The billing setup callback, like other Sakasho SDK classes, makes stray calls into SakashoSystem (such as h()) whose results are discarded. They are noise from logging that no longer logs anything. Remove them so the callback reads clearly and does the same thing.

In BillingSetupCallback.onSetupFinished, SakashoSystem.h() is called once at the top. It is called again in the failure branch. Nothing uses what it returns. Around these calls, the success branch relies on initialized being set before callback.onSuccess(Utf8Codec.EMPTY_JSON) runs, and the failure branch sends STORE_SERVER_ERROR with "Failed to setup IAB: " plus the result. Neither branch needs h(). The same leftover pattern shows up across the SDK: bare getLogger() and isDebugMode() calls, StringBuilders that are built and then dropped, and TAG.getClass(). So I am clearing this file as part of one sweep.

I will drop both calls and the SakashoSystem import, which then has no use in this file. One thing still needs a check: whether h() has any side effect, such as lazy initialization, that setup depends on. I think that is unlikely, but I will confirm it. A test should pin down the behaviour that matters here. On success, the flag is set before onSuccess runs and the empty JSON is delivered. On failure, the flag stays false and STORE_SERVER_ERROR is reported with the setup message.